Our composable content slots (button labels, surface bodies, tab rows, headers, text-field labels and placeholders) are wrapped in a project-local content lambda type and helper calls rather than the Compose runtime's own composable-lambda support. That leaves the recomposition and skipping of those slots depending on our own wrapper instead of the runtime. Slot content should instead be handled as the runtime expects, with the existing group keys unchanged, so tabs, headers, surfaces and fields keep rendering and updating exactly as they do now.

Right now `Add` holds twelve static content fields, from `intSpecPrimary` to `intSpecTwelfth`, plus `longSpecDefault` and `longSpecAlt`. Each is built as a `ButtonContentLambda` from an int key, a `false` flag and a renderer object such as `LabelRenderer`, `ScreenContentLambda2`, `ButtonLabelContent` or `LabelContent`. Inside composable bodies, content is wrapped with `ComposeSupport.composableLambda(key, block, composer)`. This covers the customer header passed to `SurfaceBox.surface`, the two slots of `TabRowKt.tabRow`, and the body provided under the hosted-content local in `ObserveHostedContent`. The other files follow the same pattern. `CardSurface` wraps its provide bodies this way, and `PaymentComponents` and `PanelContentLambda` use `ComposeSupport.rememberLatestState` for text slots and per-item content.

This is the cause of the problem. These wrappers sit between our call sites and the runtime's own lambda machinery, which is what actually tracks a composable lambda's scope and lets it recompose or skip on its own. I want each slot to be a real `ComposableLambda`, so the runtime sees the same kind of object it would produce for an ordinary composable lambda argument.

The top-level fields become `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. They are created outside any composition, so there is nothing to remember, and I keep the non-tracking `false` they already pass. Wrappers created during composition become `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Using the remembered form keeps the same instance across recompositions and updates its block in place, with tracking turned on so reads of captured state invalidate only that lambda's scope. The trailing 54 is probably the usual changed mask, telling the runtime that the key and flag arguments are static. I could keep `ComposeSupport` and change its internals instead, but that leaves a second content type running through every signature. Going directly to the runtime API is clearer.

The keys have to stay exactly as they are: -17177437 for the header, 347139744 and 1058414752 for the tab row, 1863926504 for the hosted content, and all the static field keys. They identify groups in the slot table, and changing them would needlessly discard state. The per-tab replace groups described in the existing comment are untouched, so switching tabs still drops the old tab's slots. The `$changed` values passed to the callers, such as 12582918, 1597440 and 56, stay as they are. I need to check that `rememberComposableLambda` gets the right composer in nested scopes like `composer3` in `PanelContentLambda`. I also want to look closely at the per-side content call there, because its arguments differ from every other call site.

Every parameter typed as `ButtonContentLambda` must become `ComposableLambda`. That includes `ObserveHostedContent`, `ContentBox`, `GatewayCredentialField`, `outlinedSurface` and `shadowSurface`, and probably other signatures in files I have not touched yet. Any remaining references to `ButtonContentLambda` or the `ComposeSupport` helpers need to be found and converted. This should only remove those helpers once nothing still uses them.

A test should check four things. The customer header and both tab-row slots render and update when `selectedTab` or `customer` changes. Toggling loading through the tab content still reaches `onToggleLoading`. The hosted content under `ObserveHostedContent` sees the saved `HostedContentState`. Recomposing a parent with unchanged captured values does not re-run the slot bodies. Text-field labels and placeholders in `PaymentComponents` should also still show the current label and placeholder text after they change.